The token-refresh flow in ServiceInterceptor keeps two local requests named `request1` and `request2`. From those names alone it is hard to tell which one carries the first set of auth headers and which one is sent again after a 401. I want them renamed so the 401 retry path reads clearly. Behaviour must stay exactly the same.

In `intercept`, the builder gets the auth and `config-parameters` headers. The result is built into `request1` and sent through `chain.proceed`. If the response is a 401 and `isRefereshTokenCalled` is not set, the refresh block runs. It then clears the flag and derives a new builder from `request1`. That builder gets the fresh `Authorization` bearer token and, when a subscription auth key exists, the `api-uwsub-key` header. It is built into `request2`, the first response is closed, and `request2` is sent. The numbered names say nothing about these roles. A reader has to trace the code to learn that the second request is a copy of the first with refreshed credentials.

I am renaming `request1` to `authorizedRequest`, since it is the request after the auth headers are applied. I am renaming `request2` to `replayedRequest`, since it exists only to be sent again after the refresh. I am keeping the two separate locals rather than reusing one variable. The retry has to start from `authorizedRequest.newBuilder()` so that it keeps `config-parameters` and the other headers, and a separate name keeps that origin visible. Both variables are local to this method, so no other code is affected. I am leaving the misspelled flag name `isRefereshTokenCalled` alone to keep this change a pure local rename. No behaviour changes, so existing tests of the refresh and replay path should pass unchanged.